The test for event dispatch on this screen only checks that a name with nothing bound to it is ignored. It does not cover an event registered for delegation under a name that has no handler. Such an event should be quietly declined, with no alert dialog, whether or not a component is bound to the name. That gap should be closed.

Right now dispatchEventHandlesOnlyTheObjectBoundUnderTheName starts by calling screen.dispatchEvent on finishbtn with the name "ghost" and "Click". That only proves an unknown name returns false. It never registers anything, so it says nothing about the more realistic case: EventDispatcher knows about an event, but the form defines no handler for it. That path matters because a failure there would probably end up in the screen's error reporting and show an alert dialog to the user, not just return false.

I'll replace that first assertion with a fuller sequence. First I register "ghost"/"Unbound" with EventDispatcher.registerEventForDelegation and check that screen.dispatchEvent on Clock1 returns false. Then I bind "ghost" to Clock1 with addToFormEnvironment and check that the static EventDispatcher.dispatchEvent for "Unbound" also returns false. Finally I check that ShadowAlertDialog.getLatestAlertDialog() is null, which needs the assertNull import. The later assertions about reloadbtn and finishbtn stay as they are. This is a test-only change. If it fails, the dispatch code needs a look.